The flight model's segment fields are misnamed, and the names mislead anyone who works with them. What the code calls departure times actually holds airline codes. What it calls flight dates holds airline display names. What it calls arrival times holds the airline class. Callers use these as logo keys, fare-rule cache keys, filter values and crawl arguments, all under date and time accessors.

The fields, accessors and segment setter should be named for what they hold, and every caller updated to match. Parcelling, the summary string and all runtime behaviour must stay exactly as they are.

Flight keeps three two-slot string arrays: departureTimes, flightDates and arrivalTimes. setSegment(departureTime, arrivalTime, flightDate, index) fills them, and getDepartureTime, getFlightDate and getArrivalTime read them back. The values stored are not times or dates. The search-result parser passes the "airlines" JSON value as the departure time, an airline class as the arrival time (its parameter is even named depDate), and airline.getValue() as the flight date. Callers confirm this. FlightResultCard, FlightDetailView, PaymentFragment and SelectedFlightFragment pass getDepartureTime into airdata.getDrawableId for the logo, and PassdataActivity uses it as the fare-rule cache key. The crawl callbacks feed getFlightDate into addAirline. There is also already a getAirlineClass that returns arrivalTimes[index], so the class itself partly admits what that array holds.

The cause is plain misnaming, and it spreads. ResultFragment's comment says the filter checks the first leg's date, and the parser's parameter is called depDate. Nothing is broken today, but any new code built on these names would be wrong.

I am renaming rather than restructuring. The fields become airlines, airlineUiNames and airlineClasses. The getters become getAirline, getAirlineUiName and getClassName, and setSegment's parameters become airline, airlineClass and airlineUiName, keeping the same argument order so existing calls stay correct. I could fold getArrivalTime into the existing getAirlineClass, but the callers in FlightSearchResult and ResultListLoaderCallbacks call it separately. I keep it as getClassName beside getAirlineClass, both returning airlineClasses. That is some duplication I can clean up later. Replacing the arrays with a per-segment object would be tidier, but it would touch the parcel format and every caller's indexing for no gain here.

The parcel layout needs the most care. Flight(Parcel) reads its arrays in the order writeToParcel writes them, and the comment there says so. I will keep each renamed field in the same slot: carriers, then airlines, airlineUiNames, airlineClasses, then fareClasses. The byte layout then does not change. The summary builder appends departureTimes[0] and [1] between connection and carrier fields, and those become airlines[0] and [1] in the same positions, so the string is identical. The array sizes, two elements each initialised to "", and the index range of 0 or 1 stay the same in both constructors.

Everything that calls the old accessors has to move with the rename. That means the parser, where depDate becomes airlineClass and its comparison uses getClassName(0), and the crawl and list loader callbacks. It also means PassdataActivity and ResultFragment's cDates filter, which now compares getAirlineUiName, plus the card, detail, payment, itinerary and selected-flight views. I will update the comments that still speak of dates or departures. Other files that call the old names probably exist too. I will let the compiler find them rather than trust a search.

A test should set a segment with distinct airline, class and UI-name strings at indexes 0 and 1, and check that each getter returns its own value. getClassName and getAirlineClass must agree. A parcel round-trip should reproduce all three arrays and leave the neighbouring carriers and fareClasses arrays intact, which guards the field order. The summary string for a known flight should match what it produced before the rename.